The CPU model lookup keeps `/proc/cpuinfo` open for the whole time it scans lines, and only lets go once a key matches, the input runs out or a read fails. I would like the file read in one go and released before any parsing starts, so the open handle's lifetime no longer depends on how the scan ends. The result must not change: the first of "model name" or "cpu model" still wins, whitespace is still collapsed, a value containing ':' still keeps only the text before its next colon, and an I/O error is still only logged.

Today the getter wraps a `BufferedReader` over a `FileReader` on `/proc/cpuinfo` in `use`, and reads it line by line. Each line is split on ':' with trailing empty pieces dropped. The key has its spaces turned into underscores and is compared with `model_name` and then `cpu_model`. The first match returns the trimmed value with runs of whitespace collapsed. `use` does close the reader on every path, but the file stays open for the whole scan, and the early `return` from inside the lambda is only one of the ways that ends it. I would rather the kernel file be opened, drained and closed in a single step. A proc file is generated as it is read, so one full read also probably gives a more coherent snapshot than many small reads spread across parsing.

The simplest way that keeps the parsing loop exactly as it is: read the whole file with `File.readText()` and put a `BufferedReader` over a `StringReader` of that text. `readText` opens and closes the file itself. The reader the loop works on then holds only memory, so an early return that never reaches the final `close()` leaks nothing real. I considered `readLines()` or `lineSequence()` with a rewritten loop. But keeping `readLine()` leaves the splitting, key handling and first-match order untouched, which is what I want to preserve. The file is small, so holding it whole in memory is no concern. The imports change from `FileReader` to `File` and `StringReader`. `readText` throws `IOException` too, so the existing catch still logs and falls through to whatever the getter returns after it.

A test should pin down that the same input gives the same answer as before. It should cover a file where `cpu model` comes before `model name` (the first one wins), a value with extra internal whitespace, a value that itself contains a colon, and a file with neither key. These are easiest to check through the parsing logic, since the real `/proc/cpuinfo` differs from device to device.